The register form's refusal path has no test coverage for the optional "Work experience" field. When the server turns a registration down, for example because the user name is already taken, the form is redrawn with the error, and whatever the user picked for experience should still be selected. Nothing today checks that a picked year survives that redraw, so a regression would silently make users pick it again. I want a test that fills the form, picks an experience year, gets refused, and confirms the same year is still selected afterwards.

The test class seeds a fake backend whose account/register field list holds only a username and a password, both type 5. The register helper opens NewRegisterActivity, waits for "Pick a user name", fills the two edit texts, scrolls the RecyclerView to its last row and waits for the "register" button. The existing refusal test checks that "username_has_been_already_use" appears and that no next intent follows. The experience picker is never on screen in these tests. Its choice is, per my understanding, held as JSON and pushed back onto its spinner when the rows rebind, but that path is untested.

First, the seed needs a third field: key "experience", name "Work experience", type 13, editable and optional. Optional keeps the other tests unaffected, since they never touch it. Next, the helper needs a way to act on the form between filling the text fields and scrolling to the button. I plan an optional lambda taking the Activity, defaulting to a no-op, so current callers stay unchanged. Writing a second near-copy of the helper would be the other choice, but it would drift from the first. The lambda runs before the scroll, while the spinner row is probably still bound near the top of the list.

The new test calls register("learner") and selects position 6 on R.id.spinnerYear. It waits for the refusal text in the rows, then checks that the spinner's selectedItemPosition is still 6. A middle index means a reset to 0 cannot pass by accident. I should confirm the seeded backend really refuses "learner" the same way it refuses in the existing test, or the wait will time out. After the redraw, findViewById may return a rebound spinner rather than the original view. That is fine, because the position should come back from stored state, not from the old view. If the row has been scrolled out of view, the lookup could find nothing, so the check may need a scroll first.